The DAO classes for the list-entity tables, such as TestFunListEntityDao, extend and use types with unclear names like a_2, d_2, c_2 and q3.a_2. These don't say what they are, and the code is hard to read and maintain. We want these DAOs written against the greenDAO base class, property, database, statement and config types under their real names. The table schemas, column mappings and binding behaviour must stay exactly as they are. This matters because the code should read like normal greenDAO code and line up with the library's documented API, so anyone working on persistence can follow it.

Right now TestFunListEntityDao extends a_2<TestFunListEntity, Long>. Its Properties are built as d_2 instances with an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take q3.a_2, createTable and dropTable take o3.a_2, and bindValues takes a c_2 statement. The shapes tell me what these are: d_2 is a property, a_2 is the abstract DAO, q3.a_2 is the DAO config, o3.a_2 exposes execSQL so it is the database, and c_2 is the statement with clearBindings. They match AbstractDao, Property, DaoConfig, Database and DatabaseStatement from greenDAO. The problem is only naming and readability. Behaviour is fine.

I'll rename the types rather than add wrappers or aliases. Wrappers would keep the unclear names alive. Aliases aren't possible in Java. Pointing the imports straight at org.greenrobot.greendao, its database and internal packages makes the classes read as standard greenDAO DAOs. Every signature keeps its parameter order and arity. The Property constructor arguments stay the same: ordinal 0 to 2, Long and String classes, and column names "_id", "TEST_FUN" and "UPDATE_TIME". The TABLENAME string and the DROP TABLE SQL are unchanged too. The bindValues override has to match the superclass method exactly, so its parameter becomes DatabaseStatement. If it didn't, @Override would fail to compile.

This can't be done one file at a time. TestAIListEntityDao, TestSelfListEntityDao and PlayWaitDBEntityDao use the same types and need the same rename. DaoSession and DaoMaster probably construct these DAOs with configs and call createTable and dropTable, so they need a look as well. Any leftover reference to the old names in callers will break the build, so I'll search for them. The android.database.sqlite.SQLiteStatement import stays. The remaining overrides in each class, such as readEntity, readKey, updateKeyAfterInsert and getKey, probably also take renamed cursor or statement types, so I'll check them too.

For tests, I'll create the table through a Database, run createTable twice with ifNotExists true to confirm the unique index still tolerates a repeated create, and insert then load an entity. The round trip should keep id, Test_fun and updateTime. A duplicate Test_fun insert should still fail. Also, after inserting an entity with an id, inserting one without an id must not reuse the earlier id, which shows clearBindings still runs on the statement.